When shipping orders, confirming a selection sends a template request. When the result comes back, the dialog title is read from the current selection. If the selection has changed or been cleared in the meantime, the title is wrong or the screen crashes. It should use the address of the orders that were actually confirmed.

Separately, a failed load-more still advances the page counter, so the next attempt skips a page. A retry should request the same page again.

Right now the confirm handler builds `ids` from `selListDate` in selection order and then fires the template request. `getModleResult` builds the title from `selListDate.get(0).getAddress_name()` at the moment the response arrives. The comment there already admits the selection must still be non-empty then, and nothing guarantees it: a refresh or deselect while the request is in flight leaves an empty list or a different first item. I'll record the first item's address name in a new `addressName` field alongside `ids` when confirm is clicked, so the title matches the ids being sent. That is simpler and sturdier than guarding the list in the callback, because a guard would still give a mismatched title if the selection merely changed. The confirm path probably only runs with a non-empty selection, but I should check that before reading index 0 there.

In the list result's failure branch, a load-more only stops the indicator. The page number was probably incremented before the request, so I'll step `page` back there. The refresh branch at `page == 1` stays as is. A test should check that the title survives clearing the selection mid-request, and that a failed load-more followed by a retry asks for the same page.